Several screens, including the order timeline dialog, still get colours straight from androidx's `ContextCompat`. We want every colour, drawable and permission lookup to go through one shared project helper, so the app stops calling that androidx class directly. What users see should not change.

In `OrderTimelineDialog`, the layout code for a timeline node places `lineView` from `lineTop` down to the view's height. For the last node it uses `lineTop` for the bottom too, so the line has zero height. When `lineHighlighted` is set, it paints the line with `ContextCompat.getColor(getContext(), ColorIds.blue)`. That call and its import are the only ties to `ContextCompat` in this part of the file. I could leave it as it is, but then this dialog would stay the exception. The point is a single wrapper I can change in one place. So I swap the import for the shared helper and call its `getColor` with the same context and colour id.

The other call sites import the helper from several different packages: `colors`, `compat`, `content` and `compat.content`. This file uses `colors.ContextColors`. I still need to check which package the class really lives in, or the build will fail. The helper must return exactly what `ContextCompat.getColor` returns. A test should confirm that a highlighted line still gets the blue colour, a line that is not highlighted keeps its default background, and the last node's line still has zero height.